Signing out from Settings has to work the way people actually reach it: Profile → Settings, which opens in a popup. After confirming Sign Out, the session should end, the server should forget the token, and sign-in should appear. Signing in again from there should land on the main screen. Today the test for this job only opens Settings through the app-settings link and stops once sign-in appears. So it never checks whether a user coming from the popup can sign back in.

The current test launches with the app-settings link and waits for SettingsRootFragment. It taps Sign Out and confirms in the SmallDialog. It then checks that the stored tokens are gone and that the server's user_tokens no longer holds the token the app used. That route probably doesn't go through the popup Settings normally shows in. It also never signs in again, so a leftover popup over sign-in, or a broken second session, would go unnoticed.

On sign-out, ExternalOnboardingNavigator.beginRelaunch clears the strategies, resets ExternalOnboarding and begins straight at SIGN_IN. Nothing in it closes the popup Settings was shown in. That is probably why sign-in can end up behind or under that container. I'd close the popup at the start of beginRelaunch, before restarting onboarding, rather than in the sign-out handler. A deleted account goes through the same relaunch, so one place covers both paths. The delete-account test should then assert that ExternalSignInFragment is in front and FullScreenContainerDialog is not showing.

For this test, I'll switch to app.openSettings(), which launches and taps through to Settings from the main screen. The SettingsRootFragment import then has no use. I'll keep the existing token and server assertions. After them I'll call app.signInOnScreen(), wait for FragmentNavigator.isMainFragmentShowing(), and assert both that and AppSession.isActive, with app.describe() as the failure message. The name and doc comment should say the job now ends on the main screen.